In the hotel list, recycled rows sometimes show a supplier name, supplier icon or strict-selection badge that belongs to a different hotel. This happens after scrolling, or when a hotel has no labels. Each row should show only the badges its own hotel's labels call for, so the list stays accurate.

The binding code in JiuDianAdapter walks showLabelList and sets tvSupplier, iv_supplier and strict_selection visible when a matching label type appears. It only hides them in narrow cases. The supplier branch's else hides tvSupplier but leaves iv_supplier as it was. When the list is null or empty, or has no supplier or type 6 label, nothing is reset at all. Because RecyclerView reuses ViewHolders, a row bound earlier to a hotel with those labels keeps the stale views visible.

I'll reset all three views to GONE at the top, before the label loop, so every bind starts from a clean state and the loop only turns on what this hotel needs. I'll also hide iv_supplier next to tvSupplier in the existing else, so that branch treats the icon the same way as the text. A test should bind a holder with supplier and type 6 labels, then rebind it with no labels, and check that all three views are gone.